The product serializer is hard to read and depends on helpers that have nothing to do with serialization. Elements are decoded through calls with unclear short names. An unknown field index goes to a routine on a colour-space class, followed by a `return null` that makes it look as if a null Product could come back. The default check for `scope` goes through a file-utilities class. I want this serializer to read like ordinary kotlinx.serialization code using the library's own calls and exceptions. Its behaviour for valid input, unknown indices and defaulted fields must stay exactly the same.

The deserialize loop in ProductSerializer reads each element index and fills a local, setting a bit in `mask`. Most LocalizedText fields, plus `vipType` and `decoration`, go through `composite.j0(...)`. The nullable `priceDescription` and `tag` go through `composite.y0(...)`. Every call passes the previously read value back, so a repeated index still works. The names j0 and y0 are unclear. From the arguments (descriptor, index, serializer, previous value) and from which fields are nullable, they probably correspond to decodeSerializableElement and decodeNullableSerializableElement on CompositeDecoder. I'll switch to those names and keep the arguments exactly as they are. That includes casting back to LocalizedText, SubscriptionPeriod and PriceDecoration.

The default branch has a real problem. It calls `ColorSpaceTransfer.throwUnknownFieldIndex(index)` and then `return null`. The helper lives on an unrelated class, and the compiler cannot tell that it always throws. That is why a null return sits after it. Someone reading this method could reasonably think an unknown index yields a null Product. I'll throw `UnknownFieldException(index)` directly. That is the library's own exception type, and the path can then never return. The comment above it, saying any index outside 0..11 is rejected and no Product is built, becomes literally true. I need to confirm the helper threw the same exception type. If it did, callers catching it see no difference. If it didn't, catch sites probably need a look.

In serialize, `scope` is written when `shouldEncodeElementDefault(serialDescriptor, 8)` is true or when the value is not "all_features". The equality check goes through `PlatformFileUtils.safeEquals`. I'll use `Intrinsics.areEqual`, which is null-tolerant like a safe-equals helper. So the condition should keep the same meaning, including if `productScope` were ever null. When scope is left out, a later read still leaves bit 256 clear and the default applies, as the comment describes.

I'm deliberately not touching the encoder calls that still have short names, such as `compositeEncoder.j` for `tag` and `compositeEncoder.m` for `purchaseButtonText`. Cases 3, 8 and 11 also stay as they are. Changing those encode calls would widen this step, and they probably deserve their own pass. I also don't want to restructure the decoder into a different shape, for example a sequential-decoding fast path. The goal here is readability without any behavioural risk.

The same pattern shows up in other generated-style serializers: TransitionSerializer, ImageEntitySerializer, WebDavConfigMessageSerializer and ProjectExdbSerializer. Each one gets the same unknown-index throw and `Intrinsics.areEqual` default checks. Each file needs imports for `kotlinx.serialization.UnknownFieldException` and `kotlin.jvm.internal.Intrinsics`. In TransitionSerializer the default for `guards` becomes a comparison against `CollectionsKt.emptyList()` in place of `jf3.a`. I should check that jf3.a really was the empty list. In ImageEntitySerializer the clock call becomes `toEpochMilliseconds()`. Once nothing else references `ColorSpaceTransfer.throwUnknownFieldIndex` and `PlatformFileUtils.safeEquals`, those helpers may be removable, but I need to search for remaining callers first.

Tests should cover several cases. A full Product must round-trip with every field set. `priceDescription` and `tag` must round-trip as null. Input that repeats an index must keep the last value. Any element index outside 0..11 must raise UnknownFieldException and never hand back null. `scope` equal to "all_features" must be omitted unless the format asks for defaults and must decode back to the default. A non-default scope must always be written.